In the monthly income detail screen, after the last short page of records has loaded, scrolling to the bottom of the list still sends another page request each time the foot comes into view. Once the final page is in, it should ask for nothing more.

The onScrolled listener in IncomeDetailActivity asks for the next page whenever the view is at the bottom and the adapter's footer status is Wait. Loading and Click already stop requests. But after the last page arrives the footer apparently returns to Wait, so every time the foot is reached a new request goes out, passing the count of records already loaded. Nothing in the check says whether more records exist. The adapter already carries a hasMore flag, so I add it to the same guard, beside the status check. I don't add a new footer state, which would also touch the footer's drawing.

I still need to confirm that hasMore is set to false when a page comes back short, and to true again if the list is refreshed. Otherwise a refresh would never page again. The test should open the detail for month 202512, wait until the single page shows "旧楼", let it idle a while, and check that exactly one /walletrecords/detail request was queued.